The sort-order methods on the task list panel have misleading names. The ascending/descending toggle is written as "play mode" (enterPlayMode, exitPlayMode, isPlayMode), and the per-row actions are called removeAt and startTask even though they play and download. Anyone reading the order buttons or the row handlers has to guess what they do. The names should say what each method does, with behaviour unchanged.

In this view, the ascending and descending buttons take their initial colour and enabled state from activity.isPlayMode(). The comment even has to explain that "play mode counts as" ascending. The button for the current order starts grey (0xff8a909e) and disabled, and the other starts white and enabled. The click listeners flip the same states around enterPlayMode and exitPlayMode. In DownloadTaskPanel those methods only set AppHolder.playReady, and taskAt uses that flag to pick queue order or reversed order. So the flag really means "ascending". I'm renaming the abstract methods on TaskListPanel to sortAscending, sortDescending and isAscending. I'm also renaming removeAt to playAt, since it plays when playReady is set, and startTask to downloadAt. I'll keep the underlying AppHolder.playReady field for now, because renaming it reaches further than this panel and the view only depends on the accessor.

Behaviour must stay exactly the same. Here that means swapping isPlayMode for isAscending in the four initial-state expressions, without inverting any condition, and tidying the comment. Both order click listeners, ItemPlayClickListener, and every TaskListPanel subclass must follow the renames, and other callers still need a look. A test should check that on init, with the flag true, the ascending button is disabled and grey and the descending button is enabled and white. With the flag false the states should be the reverse. Each click should leave the flag and the buttons matching.